The quiz result part on a post detail screen has a second button meant to share the post, but nothing in the tests checks that it does. The rewards button is checked, but a broken share action would go unnoticed. The test should prove that tapping the second button starts a share carrying a link to that post (id=q1), and that the rewards button still opens the rewards sheet afterward.

Right now the test opens the first quiz post from the "quizzes" feed and waits for `quizPartResult` to show. It then checks that the result text reads "Quiz result: 00:00:00 left", taps `firstButton` and expects the rewards sheet to fill its container with one child. Nothing covers `secondButton`. I am renaming the test so its name says it covers both sharing and rewards. Between the result-text check and the rewards tap, it will click `secondButton` and read the next started activity from the Robolectric shadow of the activity. That keeps the test inside the same flow instead of adding a second test that repeats the feed tap and setup.

The app may wrap the share in a chooser, or it may fire `ACTION_SEND` directly. I don't want to pin that detail, so I read the `Intent.EXTRA_INTENT` parcelable when it is present and fall back to the started intent otherwise. On whichever intent that gives me, I check that `Intent.EXTRA_TEXT` contains "id=q1". That holds the link to the right post without fixing the whole URL or the message text. The `!!` will fail the test loudly if the text is missing. I need to import `Intent` and `assertTrue`. The existing rewards assertions stay as they are, so they also confirm the share does not break the later button.